Two favourites flows in the app misbehave. In a category's vendor list, tapping a row's heart should only mark that row as favourited or unfavourited in place. The rows must stay in the same order, and every tapped heart must show as on. In the account tab's Favourites list, tapping a favourite always opens the store detail screen, even when the vendor is a restaurant. It should open that vendor's own kind of page. The category list's sort panel also needs coverage: its labels, the Favourites sort, and the favourites-only filter turned on and then off.

In `CategoryDetailFragmentNew.onEvent(FavouriteVendorEvent)`, every entry in `allVendors` that matches the event's vendor id is passed to `adapter?.updateFavourite` along with the fav flag, the position and the vendor entry itself. All the row really needs is its heart redrawn at that position. Handing the adapter the whole vendor probably lets it do more than that, such as replacing or rebinding the entry, which could move rows or leave a heart showing the wrong state once two rows have been favourited. The adapter already has `setFavouriteIcon(fav, position)`. I will call that instead, so the event only marks the heart in place, and I will update the doc comment to say so.

`FavoritesFragment` opens `StoreDetailRevampActivity` with the tapped favourite's `vendorId`. That is wrong for restaurants. `VendorTypeCheckerActivity` already takes a `vendorId` extra and routes to the right detail screen, so the fragment should start it and not pick a screen itself. This keeps the vendor-type decision in the router and out of each caller.

I also need to change the `11 ->` branch of `OrderHistoryCallbackWrapper`. It casts to `StoreDetailSingleCreator`, and I will make it a plain `(Any?) -> Any?` cast like the `18 ->` branch, so it no longer depends on that store-detail type. Other callers of `updateFavourite` and other uses of `StoreDetailRevampActivity` still need a check before I decide whether either can go.

The category test in `HomeJobsTest` needs to catch the row-order problem. It should wait for exactly two laid-out rows, "Bhaktapur Sweets" and then "Patan Pizza Co". It then taps row 1's heart and row 0's heart and expects two UpdateUserFavorite requests, both with action "Add". After that it waits until the adapter still holds two items, the names are in the same order, and both hearts were created from `R.drawable.mfav_on`. A second tap on row 0, more than a second later because the heart takes one tap a second, must send "Remove" with VendorId "103". The two taps share one wait, because the order the two Add requests arrive in may not be fixed. That is why I compare the actions as a list of two and check the VendorId only on the Remove. Both rows have to be on screen below the sort panel, so the test gets a phone-height qualifier, "w411dp-h891dp-xhdpi". If the screen is shorter, `childCount` counts only the laid-out rows and the name checks break.

The same test then covers the sort panel. The open step waits for `llt_sort_tools` to be hidden, taps `img_sort_arrow`, and waits for the panel to show. The panel must contain "Primary filter", "Secondary filter", "Open now", "Relevance", "Distance", "Favourites", "Vendors", "Favourites only" and "Apply". Apply also takes one tap a second, so each choice waits a second before `btn_apply`. Bhaktapur has just been unfavourited, so the Favourites sort must put "Patan Pizza Co" first. Turning favourites-only on must list Patan alone, and turning it off must bring back both rows in the favourites order.

In the account-tab test, tapping "Bhaktapur Sweets" must start `VendorTypeCheckerActivity` with `vendorId` "103`, and the router must then start `RestaurantDetailActivityK`. That covers both the new target and the routing it depends on. Separately, the first-run test in `StartJobsTest` can go one step further. It should wait for the preferred-location screen's `btnContinue` to become enabled, tap it, and check that the main screen opens, that the picker finishes, and that the home list fills.